Several places in the app wrap findViewById results in a cast to View even though the method already returns a View. This is redundant noise that lint flags as a warning. The codebase should drop these pointless casts so the view lookup code reads cleanly and the warnings go away.

In TagSessionPresettings, the divider lookups for divider_view and divider_view_second cast the findViewById result to View. That cast does nothing, because findViewById already returns a View. It only adds clutter and a redundant-cast warning. The same pattern shows up in RecyclerSessionAdapter for dividerSession and dividerView, and in MainActivity for loadingScreen and loadingScreenProgress. I'll clean all of them at once so the style stays consistent.

I'm only removing casts whose target is exactly View. The casts to SeekBar, SwitchCompat, EditText and the other concrete widget types stay, because those still narrow the type for whoever uses the variable. Removing them would be a separate decision that depends on the project's compile SDK, and I'm not making it here. Behaviour does not change: the same object is assigned to the same variable. Nothing needs a new test beyond the existing build and lint passing.